The date-set listener for the transaction screen does not build against the standard AndroidX libraries. It calls RecyclerView methods by short, unclear names (f0, i0) and loads icons through a project-specific compat.ColorResolver helper that is being dropped elsewhere too. The listener should compile against stock AndroidX and behave exactly as it does now. That means the same scrolling of the date strip and the same planned and unplanned icons, flags and toast.

The listener rebuilds the CalendarAdapter for the picked date and attaches it to calendarRecycler. It then calls f0(Math.round(end) + 1) inside a try that swallows exceptions, followed by i0(Math.round(end)). After that it compares the picked time against range.get(1) - 1 and sets plannedFlag to 1 with the clock icon, or, when planMode is not 1, sets it to -10 with the date-range icon. The cryptic method names and ColorResolver.Drawables.get are the only things tying this file to non-standard APIs. From the call sites, f0 is most likely an instant positional scroll and i0 a smooth one, so I map them to scrollToPosition and smoothScrollToPosition. ColorResolver.Drawables.get(context, id) maps to ContextCompat.getDrawable, which is the same replacement the other touched classes (SwipeDeleteCallback, TagsActivity, TransactionActivity) use, so the project stays consistent.

I keep everything else the same: the order of the two scroll calls, the end + 1 versus end offsets, the empty catch, the comparison and the planMode branches. Only the API names change. I should still check for any other ColorResolver imports across the project, since that helper is probably going away. A test should pick a date at or past range.get(1) and one before it, with planMode 1 and with another value. It should assert plannedFlag, the drawable shown, whether the toast appears, and that the strip ends up positioned near the chosen date.